In the edit sacrifice time list, a row whose category id is outside 1 to 4 can show the animal image of a different row once views are recycled while scrolling. Such rows should show no image, so users are not shown the wrong animal.

In onBindViewHolder, EditSacrificeTimeAdapter switches on the string form of getSacrificeCategoryId() and calls setImageResource on holder.ivimg only for "1" through "4" (for example ic_sheep_new for 1 and ic_goat for 4). The switch has no fallback, so for any other id the ImageView keeps whatever drawable it already has. Because RecyclerView reuses holders, that drawable belongs to the previous row bound into the holder, which causes the stray image.

The fix is a default branch that calls setImageDrawable(null) to clear the view. I could pick a placeholder drawable instead, but nothing suggests what an unknown category should look like, and an empty image is the honest result. The comment above the switch should say the view is now cleared. The text branch just above already resets its view in both cases, so only the image needs this. A test should bind a row with category 1 and then rebind the same holder with an unmapped id, such as 5, and check that the ImageView has no drawable.